The SQL executor's `getCount()` method has a misleading name. Every caller uses it to get the id for a new row before inserting it: orders, shipments, invoices, payments, partners, log entries and more. Nobody uses it to count anything. A reader who takes the name at face value could use it to count rows, or could miss that it hands out identifiers. The method should be renamed `getNextId()` on the interface and at every call site, with no change in what it returns or how ids are assigned.

In this DAO, every path that builds a new record first gets its primary key from `datacache.getCount()`. That covers orders copied from another order or from an inout, shipments built from orders, invoices, and payments. Each path then fills in client, accounting schema and org. The value is only ever used as the id of the object about to be inserted. The same pattern appears across the codebase: invoice and inout DAOs, storage, partner import, login logging, attachments, menu layouts, appointments, and several compiled JSP pages. The `SqlExecutor` interface declares it as returning a boxed `java.lang.Integer`, and its doc comment contrasts it with `insertReturningId` and `insertFromRequest`.

The problem is only the name. "Count" suggests the number of rows, and for a sequential key that is easy to confuse with the real meaning, "next identifier to use." I want the name to match what callers rely on. That way nobody later treats it as a row count, or "fixes" a caller by swapping in a real count query.

I am renaming rather than adding `getNextId()` next to a deprecated `getCount()`. Keeping both would leave two names for one operation on an interface with many implementations, and the old name would stay in use. I am also not moving these callers to `insertReturningId`. That changes the insert flow, and at least one caller already relies on the preallocated id being replaced by the returned one. That is a behavioural change beyond a rename. The return type and semantics stay exactly as they are. Callers that unbox into an `int`, such as the service monitor that adds 10000000 on the first startup, keep working unchanged.

What else has to change: every class that implements `SqlExecutor` must rename its method, or the build breaks. I still need to find all of them. Any call that reaches the method through reflection or by string name would not fail at compile time, so I will search for the literal `getCount` as well. The compiled JSP classes call it directly and need the same edit as their sources. For testing, compilation is the main check. Beyond that, a test should confirm that `getNextId()` on a concrete executor returns the same value the old method did for the same table state. It should also confirm that creating an order, shipment, invoice or payment through this DAO still assigns the id from that call.